The image-save failure path uses a bare -10 as its error code. It shows up in FullscreenImageDialog's class doc, in the three places the dialog reports a failed save, and in BotChatListener, which checks for that exact number before it asks for the storage permission. Because the literal sits in two files, the sender and the receiver can drift apart without anyone noticing. The API-level check before saving also hardcodes 29. The goal is a named error code shared by both sides, a readable version check, and no change in behaviour.

Right now FullscreenImageDialog reports a failed save by calling callback?.onError(PAIError.build(-10, PAIError.msg(-10))). It does this in three places: when the save returns false, in the catch block, and in the onReject of the permission request below Q. BotChatListener.onError then compares paiError.code == -10 to decide whether to request WRITE_EXTERNAL_STORAGE with request code 1. The number means "saving the image failed", but nothing in the code says so. The permission flow only works because two files happen to agree on a magic value.

I'll refer to a named constant, PAIError.CODE_SAVE_IMAGE_FAILED, from both the dialog and the listener. The file already follows that pattern with CODE_INVALID_PARAM, so this matches how PAIError is meant to be used. Keeping a private constant in each file would not help, because the point is one shared definition. The constant needs to exist in PAIError with the value -10, which I still need to confirm there. PAIError.msg must still return the same text for it. Any other callers that compare against -10 probably need the same update, and I still need to search for them. I'll also rewrite the dialog's KDoc so it names the constant and not the number.

The `Build.VERSION.SDK_INT < 29` check becomes `< Build.VERSION_CODES.Q`. That is the same bound, so the comment no longer has to explain that 29 is Q. Since the constant keeps the value -10, behaviour should not change.

A test should pin down a few things. Each of the three failure paths should deliver an error whose code equals PAIError.CODE_SAVE_IMAGE_FAILED. BotChatListener should request the permission for that code and not for other codes such as CODE_INVALID_PARAM.